The device settings screens, starting with the control panel lock screen, call into helpers through unclear project-local names such as `v_2`, `z_2`, `LazyFactory`, `FragmentViewModelLazy` and `NavigationHelper3`. A reader cannot tell from those names that they are the usual Kotlin standard library, coroutines and AndroidX entry points, so they cannot easily check how the view model, nav args, string comparison, navigation or coroutine launch work.

These screens should refer to those well-known owners directly, the same way in every sibling settings fragment. Runtime behaviour must stay exactly as it is today.

What the control panel fragment does now is ordinary. The constructor builds an owner delegate lazily with `LazyThreadSafetyMode.NONE`. It then builds a `DeviceSettingViewModel` delegate from that owner plus a value supplier, and a `NavArgsLazy` for `ControlPanelFragmentArgs`. When a setting arrives for the "AVP" model, compared without regard to case, it calls `setNewSettingsApplied(0)`. The back listener navigates up through the fragment's nav controller. The two `@Subscriber` handlers start work in the lifecycle scope from `e1_2.d(this)`. The trouble is not the behaviour. It is that each step goes through a name like `v_2.g`, `z_2.s`, `LazyFactory.create` or `Reflection.a`, which says nothing about what it is.

What these really are seems clear enough. The lazy factory is the stdlib `LazyKt.lazy`. The view model helper is AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. The nav helper is `FragmentKt.findNavController`. The coroutine entry is `BuildersKt`, with the trailing `3` acting as the default-argument mask for the two nulls. The case-insensitive compare belongs to `StringsKt`. `Reflection.a` is `getOrCreateKotlinClass`. The sibling fragments `DeviceLocationInfoFragment`, `DisplaySettingFragment` and `ChangeDeviceNameFragment` have the same setup, so I want all of them pointing at the same canonical owners.

I could keep the local helpers and add comments, or add a thin wrapper layer with readable names. Both leave two names for one thing, and comments drift. Pointing imports and call sites at the library classes gives one source of truth and costs nothing at runtime. I will keep every call the same shape: the same arguments, the same `ViewModelLambda` and `FragmentProvider` indices, and the same `FragmentArgumentsProvider(this, 9)`. That keeps the change limited to naming.

Some member names will still be short and unclear after the owner is fixed, such as `StringsKt.g`, `BuildersKt.s` and the `.k()` on the nav controller. `e1_2.d(this)` also stays as it is. I will not rename those here. Each new owner has to expose exactly the member being called, or the build breaks. If it compiles but resolves to a different overload, behaviour could change quietly. I need to confirm each one matches, especially that the `StringsKt` member with the boolean flag really is the ignore-case equality, so the AVP check keeps its meaning. In `DeviceLocationInfoFragment`, `app.util.NavigationHelper` is a separate helper and stays. Only `NavigationHelper3` goes.

Across the other settings fragments the same replacement applies to `BackPressedCallbacks`, `CaseInsensitiveStrings` and the `LazyViewModelProperty` type on `argsDelegate`, which becomes `NavArgsLazy`. The `intrinsics.*` imports and most `lang.*` imports also move to their `kotlin.*` counterparts, though `lang.LazyThreadSafetyMode` and `lang.Pair` stay, and `Intrinsics.b` becomes `areEqual`. The null handling has to match, because the display setting comparison counts a field missing on both sides as unchanged. Further files outside these also use the old names, so I need to search for each alias, including `LazyMode`. That search will show whether the local helpers end up unused and can be removed afterwards.

A clean build is the first check, since a wrong member name fails there. Beyond that, tests should confirm several behaviours. A model of "avp" in any case still marks settings as not applied, and a different model does not. The back button in the control panel still pops the stack. Both subscriber events still launch their work and are cancelled when the fragment's lifecycle ends. The args delegate still reads the same `ControlPanelFragmentArgs`, and the view model is still shared through the same owner provider.